When taking a photo in the real-time view, the shutter button starts a wave animation that only stops when the camera acknowledges. If no acknowledgement ever arrives, the animation loops forever. The button should stay normal, and the result should still show as status text.

Today takePhoto starts mTakeButton.showWaveAnimation() unless isAnimation() is already true. It relies on the AckResponseCallback to call clearWaveAnimation() on the UI thread and set mStatusTextView to the result. The animation loops without end. If the device never answers, or the callback never fires, nothing stops it, so the button keeps pulsing. onDestroy also has to clear it. I could add a timeout through mHandler to clear it, but that adds state and guessing. The status text already tells the user "拍照…" and then the outcome, so I'll drop the animation completely.

With the animation gone, the callback only needs to report the result. I'll route it through showStatus, which probably already posts to the UI thread, since takePhoto calls it the same way. That removes the hand-rolled runOnUiThread, and the state parameter no longer needs to be final. I'll also remove the clearWaveAnimation call in onDestroy. A test should check that a missing acknowledgement leaves the button without animation, and that true and false acks show "拍照成功" and "拍照失败".